The spin value in LayerRedTornado is stored in a field called `f`. The fly1 and power3 branches of the render method both use it as the tornado's rotation angle, and the comments explaining it have to keep saying "f". You can't tell what the field is for without reading the whole render method. I'd like it renamed so the name says it is a rotation angle, with the comments updated to match. The rendering must not change at all: same spin rate, same wrap-around, same sharing between the two branches. The rename just makes the layer easier to read and maintain.

Right now the layer keeps one float field, `f`, set to 0 and living on the layer instance. That means every player the layer draws advances the same value. When the player has armor and FLY1 is held, the render call adds 10 to `f` and subtracts 360 only once it goes above 360, so 360 itself stays. It then rotates about the Y axis by `f` before the other fixed transforms. The power3 branch does the same increment and wrap on the same field. So if both keys are held while off the ground, the field gains 20 per call. The name `f` reveals none of this, and the comments must refer to it awkwardly ("rotated by f", "both branches draw and f gains 20").

This is only a rename. I'm calling the field `angle` because it is passed as the angle argument to `GlStateManager.func_179114_b` for the Y-axis rotation. I'm leaving everything else alone on purpose. That covers the field's visibility and its place on the instance, the order of the sneak offset before the spin, the `> 360.0f` check, and the fact that both branches share the value. Changing any of those would change what players see, which is outside this task. I also won't pull the duplicated increment-and-wrap into a helper for now, so the behaviour stays obviously the same. Every reference has to change: both increments, both comparisons, both subtractions and both rotation calls. The comments that mention the value need rewording too.

The field isn't private, so other code could in principle read `f` directly. That still needs a search across the project before I rename it. A test for this should pin down behaviour that must not move. Starting from 0, each branch pass adds 10. 355 plus 10 wraps to 5, while 350 plus 10 stays at 360. A call with both branches active advances the angle by 20.